Clean up the redundant `(double)` casts in the fee calculation and in the limit-hint text of the money entry screen. The expressions already evaluate as doubles, so the extra casts add noise and can trigger lint warnings. The results must stay exactly the same: the fee rounded to two decimals, and limits printed in yuan without exponent notation.

In the fee calculation, `in` is already cast to double before being multiplied by `rate`, so the product is a double. Wrapping that product in another `(double)` does nothing. The same holds in the limit hint: `SINGLELIMIT / 100.0` and `DAYLIMIT / 100.0` divide by a double literal, so the quotient is already a double before it reaches `bigDoubleToString`. I want to drop only the outer casts. The inner cast on `in` stays, and so do the parentheses that control evaluation order. Removing either would change nothing here, but keeping the cast on the operand makes the intent clear.

Semantics don't change. The arithmetic, the DecimalFormat rounding, the floor-then-cap order and the appended strings, including the full-width comma separator, are all untouched. There are no new edge cases. The only things to confirm are that `bigDoubleToString` accepts a double, which it must already, and that nothing else in the file depends on these spots. A test would pin the fee for 10000 fen at rate 0.6 to 0.6. It would also check that a 1000000000 fen single limit renders as "10000000" and not "1.0E7", both before and after the cleanup.